The helper classes used by Transfer1Fragment and its sibling fragments have numbered names such as DisableButtonRunnable2, FinishDelayTask2 and FinishActivityRunnable3. These names do not say which screen they belong to or what they do, and they are easy to mix up with similar classes for other screens. Each helper should get a name that states its screen and purpose, with behaviour unchanged.

In Transfer1Fragment, three numbered helpers are posted or scheduled. DisableButtonRunnable2 is run on the UI thread after delayedTransfer to disable the next button. FinishDelayTask2 is scheduled 3000 ms after the success toast. FinishActivityRunnable3 closes the activity when the result code is 36867. PayFragment and SetTradePwdFragment have near-identical helpers, such as FinishActivityRunnable2 and FinishTimerTask2, so the numeric suffixes are all that separate them. I want names tied to the owning screen: DisableNextButtonRunnable, TransferFinishDelayTask and TransferFinishRunnable. The pay and set-password screens get the same treatment in PayFinishRunnable, SetTradePwdFinishTask and SetTradePwdFinishRunnable.

I am renaming rather than merging the helpers into one generic class. Each one holds a typed reference to its own fragment or task, and merging would change constructors and behaviour. This is a rename only. Every reference has to follow it, including FinishResultRunnable's field and constructor, and the comment next to scheduleOnce. A clean compile is the real check. The 3000 ms delay and the 36867 branch should keep working as they do now.